FontScaleViewModel still builds its scale LiveData through the static Transformations helper, which the current lifecycle library deprecates, probably alongside a dependency bump. The goal is to move it onto the supported API so the project builds without deprecation warnings, while font scaling behaves exactly as before.

Today scaleLiveData is a lazily built LiveData<Float> made by passing scaleLevel and a LevelToScaleMapper(this) to Transformations.map. The newer lifecycle artifacts deprecate those static Transformations functions in favour of the Kotlin extension map on LiveData, imported from androidx.lifecycle. That extension takes a Kotlin lambda, not the androidx Function interface, so I can't hand it the mapper instance directly. Rather than rewrite LevelToScaleMapper or inline its logic, I pass a bound reference to its apply method. This keeps the mapper and its reference to the view model untouched, keeps the lazy setup, and keeps the mapping per value the same.

Other users of Transformations elsewhere in the project probably need the same update, and the lifecycle dependency version likely needs a look. A test should confirm that posting a level to scaleLevel still emits the same Float scale as before, including the default level of 0 read in init.